When an account is already certified, the role-authorization page switches to its blue style and shows "您已通过认证", but the 返回首页 button can't be seen: its white label sits on a white pill on a white page. The button should sit on the page's blue (0xFF4561A8) so the white label reads clearly, as it already does on the dark pill in the other state. The practice-direction survey dialog should also be covered as a user meets it: question, options, 返回 and 提交 on the dialog's card, and answered by real taps.

The generated binding builds two drawables from the same state. reStartDrawable is a bordered shape using colorBg00 and colorBg01. homepageDrawable is a plain rounded fill of colorBg00. In the blue style colorBg00 is probably the light fill, which suits the restart outline but not the 返回首页 pill, whose label is white. So on a certified account the button disappears into the page. The existing test checks the text colour on the dark pill in the non-blue case and taps the button, but never looks at the blue case.

I could recolour colorBg00 itself, but that value also feeds reStartDrawable and possibly other views, so changing it would shift the restart button as well. The narrow fix is in the homepageDrawable call: when blueStyle is set, pass color_4561a8 to createCornerDrawableRes, and otherwise keep colorBg00. The non-blue path and reStartDrawable stay as they are.

For the test I open the certification page with accurateAuth 2 and check that tvWait reads "您已通过认证". I cast tvToHomepage's background to GradientDrawable and assert its default colour is 0xFF4561A8, then tap it and expect the activity to finish. I run it under GraphicsMode NATIVE so labels are measured as they are drawn, which keeps the tap on 返回首页 inside the page. In the survey test I stop calling setChecked on the RadioButton. Instead I click the first option and tap tvCommit, and before that I use LayoutChecks.assertOnCard with binding_1 to confirm the title, option, tvBack and tvCommit all sit on the card. With the cast gone, the RadioButton import goes and the GradientDrawable import comes in. The submitted answer still has to contain o1.